The web list item view holder's binding class reaches into ButterKnife's internal utility class to look up required views and cast them. That class is internal to the library and not meant for callers, so an upgrade or removal could break this binding without warning. The view lookup and casting should instead go through the project's own helper, as the other binding classes in the app are doing. Every view, error description and click listener should stay exactly as it is now.

Today the WebListItemViewHolder_ViewBinding constructor calls Utils.findRequiredView for four ids: title, url, divider and the relative layout. It calls Utils.castView to turn the title and url views into TextViews. The divider is stored as a plain View with no cast. The relative layout gets only a click listener and no field. Each lookup passes a description string naming the field and the 'onItemClick' method, or only the method for the layout, so a missing view fails with a useful message. All of this depends on butterknife.internal.Utils, which is the part I want to stop relying on.

I am switching the import to a ViewBindingUtils helper and calling its findRequiredView and castView with the same arguments. I am not rewriting the bindings by hand with findViewById. Keeping the same call shape preserves the description strings and the required-view failure behaviour. It also matches the sibling binding classes, such as the preference view holders, the folder-image dialog and the verify-email fragment, which are moving the same way. The Unbinder interface still comes from butterknife, and I leave it alone. The sibling files import the helper from packages with different names, and this one uses bindings. I still need to check that the package I import here actually exists and provides both methods with matching signatures, so the file compiles.

The click listener classes, the stored view references and the divider's lack of a cast all stay as they are. A test should inflate the item layout and check three things. The title and url fields come back as TextViews. Clicking each of the four views reaches onItemClick. A layout missing one of the ids throws with a message that names both the field and the method, or only the method for the relative layout.